Every web page in the app has its own copy of the code that detaches a WebView from its parent and destroys it after the renderer process dies. The copies already differ in small ways and will drift further. We want one shared routine that every page calls, so the cleanup behaves the same everywhere.

In ComplaintActivityWebView, the onRenderProcessGone handler clears its webView field when the dead view is the current one. It then removes the view from its parent with a safe cast to ViewGroup, destroys it, and finishes the activity. Other pages repeat the same steps in their own way: some use a plain cast with a null check, some an instanceof check, and some call removeView on a container they already know. WebViewHelper is the shared home for WebView setup, so the cleanup belongs there as a discard method. It uses the instanceof check, which also handles a null parent.

For this file, I replace the two cleanup lines with a call to WebViewHelper's discard and drop the ViewGroup import, which nothing else here probably uses. The order stays the same: clear the field, discard, finish, then return true so the app process is not killed. Every other page gets the same call. A test should check that a dead view with a parent, and one without a parent, both end up detached and destroyed.